Analytics reporting from the account and settings screens goes through several different tracker classes, depending on which package a screen happens to import. The Manage Account screen still reports its row taps through an older tracker. We want every one of these screens, Manage Account included, to report through the one consolidated analytics tracker. Events should then land in a single pipeline and be handled the same way. Event names must not change, so existing dashboards and funnels keep working without interruption.

In `ManageAccountActivity`, five row click listeners each log an event through `AnalyticsTracker.trackEvent`, imported from the `analytics` package, and then navigate. The rows are edit name, edit email, edit age, manage subscription and delete account. The first three open `ManageSettingsActivity.start` with a URL and a label resource. Manage subscription calls `startActivityForResult` with request code 2. Delete account branches on `rewriteDeleteAccountEnabled` to choose the screen it opens. The other settings screens are moving to `com.zentafen.matchlocal.analytics.AnalyticsTracker2` in the same pass: SafetyTips, CookiePolicy, MatchGuarantee, ChangePassword, PrivateMode and MatchEvents. This screen should follow them, or its taps will keep flowing through a different path from the rest of settings.

The change here is narrow. I swap the import and point each `trackEvent` call at the new tracker, and everything after the tracking call stays as it is. I keep every event string byte-for-byte, including `deleteaccount_settings_tapped`, which uses a different naming style from the underscore-prefixed `_Settings_ManageAccount_..._Tapped` names. Renaming it would break continuity in reporting, so it is out of scope. I could instead make the old tracker delegate to the new one, or alias it, but that leaves two entry points alive and hides which path a screen uses. Calling the consolidated tracker directly makes the migration explicit.

Before switching, I still need to confirm that `AnalyticsTracker2` exposes `trackEvent(String)`. It must also be callable from Kotlin without an instance, as an object or through static members, the same way the old class is used here. A test should click each of the five rows and assert that the consolidated tracker receives exactly the expected event name, once per tap. It should also check that each row still starts the same destination, and that manage subscription still uses request code 2.